When several icons are dropped onto a logic component at once, the up-front validation checks every source against the same empty input slot, not against the successive slots each would fill. It also moves the drop start position. Each source should be checked against the slot it will actually take, so whole-or-nothing drops are judged correctly.

The first pass in the drop handler walks the input links from targetIndex looking for a null slot, calls canAddLink for the current source, and breaks. The comment says targetIndex is not reset so successive sources fill successive empty slots. But the break happens before the loop's increment, so the index still points at the slot just checked. The next source finds that same slot empty again, and every source is checked against one slot. The pass also advances targetIndex itself, so any later use of it, probably the pass that applies the links, no longer starts at the drop point.

I keep targetIndex fixed and use a separate checkIndex for the scan. After a successful check I step checkIndex past the slot before breaking. Simply incrementing targetIndex would fix the repeat but still leave the start shifted. When slots run out, the inner loop ends without checking, as it does today. A test should drop two sources where only the second slot rejects the second source, and expect an error dialog and an unchanged model.